The multi-line text box is hard to read and maintain. Its key handling calls the second argument `drk`, which tells a reader nothing. The up/down cursor logic works with `cx`, `nd` and `nu`, and the reflow code keeps the previous height in `oldh`. There are also leftovers: a `(String)null` cast that adds nothing, and an unused `digit` local in the character-cycling code. I want the names to say what they hold and the dead bits gone, so the code can be followed at a glance. The behaviour must stay exactly as it is: key handling, cursor movement and relayout notifications.

The text box takes a key code plus a second integer in `handleKey` and `processKey`. That second integer is compared against `Canvas.UP` and friends in a switch, and it is passed to `MainCanvas.isNavigationKey`, `isClearKey` and `isSpecialKey`. So it is the game action for the key, and `gameAction` is the honest name for it. `drk` gives no hint of that. Renaming it in both methods is purely local, because parameter names are not part of the call contract. Callers elsewhere keep passing positional arguments unchanged.

The vertical cursor movement is the densest part. It measures the pixel width of the current line up to the cursor column and keeps it in `cx`. It then walks `nx` along the target line while the prefix width is still `<= cx`. If the line runs out first, it parks the cursor at `backup + (nx-1)`. Otherwise it compares two distances: from `cx` to the prefix ending at `nx-1`, and from `cx` to the prefix ending at `nx`. It steps right when the right distance is `<=` the left one. I'll call these `caretX`, `leftDistance` and `rightDistance`. The names match the existing comment about picking the closer neighbouring column and preferring the right one on a tie. I must keep the `<=` comparisons exactly as they are, since the tie rule depends on them.

In `reflowLines`, `oldh` becomes `oldHeight`. The condition stays that the listener's `onLinesChanged(0, oldHeight, height)` fires only when the old height is not `-1` and actually differs from the new one. In the `TextBoxListener` interface I'm giving the same method's parameters the names `oldHeight` and `newHeight`, so both sides read the same. Interface parameter names don't bind implementers, so this needs no follow-up in implementing classes.

The `(String)null` cast appears in the constructor and in `reset()`. A bare `null` is only fine if `setString` has no other overload taking a reference type. If there were, say, a `char[]` or `StringBuffer` variant, the call would become ambiguous and fail to compile. Before I drop the cast I still need to check that this class and its supertypes declare just the one `setString` that accepts an object. If the build goes through, the resolved overload is the same one as before.

In the key-to-character code, `digit` is set to `'*'` and never read. Removing it changes nothing. I'm doing similar cleanup in `TextItem` alongside this work: clearer constructor and method parameter names, the `textListener` field renamed to `formListener` so it isn't confused with the `TextListener` one, and an unused `sw` width local dropped from paint. None of that alters what the text box receives.

Since nothing should change at runtime, a test should pin down the behaviour I'm touching. For moving up or down between lines of different widths, it should check that the cursor lands on the column whose prefix width is nearest the original caret x, that an exact tie goes right, and that a shorter target line puts the cursor at its last position. It should also check that `onLinesChanged` fires only when the wrapped height really changes. Finally, navigation keys should still be consumed by `handleKey`, and `reset()` should still clear the buffer.